Some names in the hidden-video list adapter don't describe what they hold, and that makes the row-binding and ad-gating code harder to read. The scratch list named `filesize` has nothing to do with file sizes. It collects the directory index of each matching video, and only its count is ever shown. The `villi` parameter of `loadadmobads` is unclear and says nothing about its role. I'd like these renamed to say what they carry. The folder count text, the ad flow and every navigation path must behave exactly as they do now.

When a row binds, the adapter clears two shared scratch lists, `filenames` and `filesize`. It takes the parent directory of the hidden video's path and walks the files in that directory. For each name ending in .mp4, .avi, .mov or .webm, compared case-insensitively, it adds the absolute path to `filenames` and `String.valueOf(i)` to `filesize`. Then it logs the size of `filesize` and sets `txttotal` to "[" + size + " Videos]". The doc comment above the fields already says that `filesize` holds the directory index of each match and that only its count is shown. So the name points a reader toward byte sizes, which the list has never held.

The other unclear name is the `villi` parameter of `loadadmobads`. That method decides whether to show an interstitial: the device must be online, `InviteLoop_Const.isAppEnable` must be "YES", and `start_admob` must have reached `Adshowsec`. Otherwise it calls `CallIntent(main, c, villi, folderName)` directly. Every branch forwards `villi` to `CallIntent` unchanged: the lifecycle check before showing the ad, the failure callback on the UI thread, the dismiss callback that resets `start_admob` to 0, and the three fall-through else branches. Next to `folderName`, it is probably the path of the video being opened, so `videoPath` fits. Before settling on that I still need to confirm it against `CallIntent`'s own parameter name and against what callers pass in.

For the list I'm choosing `videoIndexes`, since that is literally what it stores. I considered dropping the list entirely and counting matches, or using `filenames.size()`, because both lists grow together. That would change structure rather than names, though. The list also stays a field rather than a local, so other code may still read it. I'll keep this to a pure rename and leave behavior alone. The doc comment gets updated so it names the new field.

Because the lists are package-visible finals and `loadadmobads` is public, I need to search the project for other references to `filesize` before renaming. The task says no other code files change, so I expect no outside users, but I'll confirm. Renaming a method parameter doesn't affect callers, since Java binds arguments by position. The "AKSHITA" log tag and message format stay as they are. Only the variable whose size is logged gets its new name.

Edge cases are the same as before. When the directory listing isn't usable, the else branch still sets "[0 Videos]". An uppercase extension such as "a.MP4" is still counted. The lists are still cleared at the start of each bind, so counts don't leak between rows. One thing could go wrong: if a rename missed one of the `CallIntent` call sites, the code wouldn't compile, so the build is a useful check here. Swapping a name by accident isn't possible, because the argument order stays the same.

A test should cover the count text. A directory with three matching videos, including one with an uppercase extension, plus some non-video files should show "[3 Videos]". A missing or empty listing should show "[0 Videos]". For `loadadmobads`, each path (offline, app disabled, counter below threshold, ad failed, ad dismissed) should reach `CallIntent` with the same path string the caller passed in.